The Robolectric tests for the card screens each carry their own copies of the same small helpers: finding the top card of the deck and driving a down–move–up touch across it, then letting the main looper run. The coach card test has a private copy tied to its own deck field, while the team job tests drive decks the same way. When the gesture timing or the looper handling changes, every copy must be updated by hand. The coach card tests should rely on the one shared way of swiping and tapping a deck, and their behaviour should stay exactly as it is.

Right now CoachCardActivityTest builds CoachCardActivity with three coaches and the "currentId" extra, then keeps two fields: the activity and the cards_container FrameLayout. It has a private top() that returns the deck's last child. It also has a private gesture(fromX, toX) that dispatches ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP at y 300, 20 ms apart, and then idles the main looper for a second. The two tests use these to check that a tap shows img_back with the proper-case name, and that swipes move from FIRST1 to FIRST2 and stop at the last coach with five children in the deck.

The reason for the change is duplication. This group of tests is already consolidating: launch, waitFor, list, started and start are being gathered into AppStart and ArenaStart, and FanZoneJobsTest and TeamJobsTest are dropping their private copies. The deck helpers belong with that work. TeamJobsTest also exercises a card deck, in the dancers deck from the fan zone, and it still imports MotionEvent and Duration for that. So TeamJobsTest is where a deck gesture already lives, probably. I still need to check that it exposes package-visible static top and gesture that take the container as a parameter, and that their signatures accept a FrameLayout.

I could move the helpers into ArenaStart with the other shared pieces. That would be tidier, but ArenaStart's role is app start, screens and backend data, not touch input. The deck gesture already sits with the team job tests, so the least churn is to import TeamJobsTest.gesture and TeamJobsTest.top statically and pass the deck explicitly. This creates a dependency from one test class on another. That is acceptable inside the same package and matches how TeamJobsTest now reaches AccountsJobsTest.logIn.

The shared gesture has to behave like the one being removed, or the assertions here will shift. A tap (200 to 200) must still count as a click and not a drag. A swipe from 400 to 50 must cross whatever fling or distance threshold the card container uses. The looper must idle long enough for the card-out animation to finish before top() is read, because the second test swipes three times and expects the deck to stop at FIRST2 with five children. If the shared version idles for a shorter time or uses different event spacing, these are the cases that would show it.

Once the helpers are gone, the activity field is only needed inside setUp, so it becomes a local variable. The imports that only served the removed helpers, shadowOf, Looper, SystemClock, MotionEvent and Duration, can go. In their place come the two static imports from TeamJobsTest. Every call site passes deck as its first argument.

The tests themselves should pin down the same facts as before, unchanged: the front of the top card shows the upper-case name "FIRST0 LAST0"; a tap turns the card so img_back is visible and tag_back_name reads "First0 Last0"; one swipe brings "FIRST1 LAST1"; further swipes stop at "FIRST2 LAST2"; and the container holds five children. If they pass against the shared helpers, the copies really were equivalent.